The presenter factories give local variables names that don't match the repository types they resolve. For example, an IntegrationsRepository is held as selectIntegrationsRepository. This makes the positional constructor calls harder to check. The names should match the types so each argument can be read and verified at a glance.

In SelectIntegrationsAndSharePresenterFactory.create, the IntegrationsRepository fetched from the current scope goes into a variable named selectIntegrationsRepository. That variable is then passed first to SelectIntegrationsAndSharePresenter, ahead of summaryStatsRepository and analyticsRepository. The name is probably left over from some earlier, narrower repository. It suggests a type that isn't what Koin is asked for. Because these constructors take arguments by position, a reader checks the order by matching names to types, and a misleading name undermines that check.

I am only renaming the variable to integrationsRepository and updating its single use. The lookup, its null qualifier and scope, and the argument order all stay exactly the same, so behaviour can't change. Other factories have the same drift and get the same treatment. In the sibling factories, selectIntegrationsRepository, requirementsWatcherRepository and lastActiveAnimationRepository become names that follow their types, and the comments that only explained the mismatch go away. No new test is needed beyond confirming that the existing build and module resolution still pass.